Every test class in the mod's test suite repeats the same static setup that loads the mod before its tests run. The duplication is noise, and a new test that forgets the setup could run against an unloaded mod. The suite should load the mod in one shared place, with each test class simply opting in.

In ToolsAndArmorTest, a static @BeforeAll method calls ModLoader.load(), and the same block is copied into the other suite classes: NettlemodModTest, NettleLeafFuelFuelTest, NettleGivenDamageOverlayTest, FoodItemsTest, RecipesKnowlegde2ProcedureTest and FeaturesTest. These tests depend on the loaded mod. The item stacks built from NettlemodModItems, the registries, the event bus and the features all need it in place before any test runs. I want a single abstract base class in the root package that holds the @BeforeAll load. JUnit runs an inherited static @BeforeAll before each subclass's tests, so the ordering stays the same.

A JUnit extension would also work. But a plain superclass is the smallest step and matches how the setup is written now. ToolsAndArmorTest then extends it, and its ModLoader and BeforeAll imports go away.

Its instance fields, such as nettleBlock, are still built per test instance, which happens after the class-level load. The existing assertions pin down that behaviour, so they should keep passing unchanged. I still need to check whether ModLoader.load() tolerates being called once per test class.